TableMenuView still calls the old UI helper forms, such as a free function that is handed a layout to make it fill its parent, and a getter-style call for the fragment manager's top back-stack entry. The shared view and fragment-manager helpers are being moved to idiomatic Kotlin extension functions and properties. This file has to use the new forms so the project keeps compiling and reads the same way throughout.

Today TableMenuView inflates its layout and passes it to setFillParent(layout) before adding it. When it shows a fragment, it asks fragmentManager.getTopBackStackEntry() for the top entry and compares that entry's name with the fragment's class name, so a fragment already on top is not pushed again. The helpers in the extensions package now expose View.setFillParent() as a receiver function. That function sets width and height to MATCH_PARENT, creating wrap-content LinearLayout params when the view has none. The top back-stack entry is probably exposed as a topBackStackEntry property instead of a get-prefixed function. Kotlin style prefers a property for a side-effect-free accessor, so I use that rather than keeping a getter-style wrapper.

This is a call-site update, so behaviour should not change. Layout params end up MATCH_PARENT either way. I still need to confirm the new property behaves like the old getter when the back stack is empty, because the code dereferences topEntry.name directly. I also need to update the import and check other callers of the old names. A test should check that showing the fragment already on top adds no back-stack entry.